The class in the jsbridge package that holds colour resource ids is named Color2. The name is unclear and says nothing about what the class is for. It should carry a descriptive name so readers of ImageAdapter and other callers see at once that it holds R.color ids.

In ImageAdapter, when a picture is bound, the tint chosen depends on the selected state. Selected pictures get Color2.image_overlay2 and unselected ones get Color2.image_overlay, applied as a colour filter with PorterDuff.Mode.SRC_ATOP. Color2 itself is only a set of static int constants mirroring R.color, which its own doc comment says. The "2" suffix suggests a variant or a second copy, and it reads oddly next to siblings like DrawableIds. I am renaming the class to ColorIds to match that naming, and I leave the constants and their values as they are.

A plain rename keeps behaviour the same. Both overlay ids resolve to the same R.color entries as before. The other choice would be to drop the wrapper and use R.color directly, but that would spread the R import into the bridge callers, which the sibling classes avoid. Every other reference to Color2 in the project probably needs updating too, so I will search for it. The build compiling is the main check. Selected and unselected pictures should still show the same overlays.